Our no-argument callback classes currently implement a project-local interface, Supplier2, and return a project-local UnitValue singleton. They cannot be handed to Kotlin code or libraries that expect a standard zero-argument function type, and their "no result" value cannot be compared with Kotlin's Unit. This forces awkward bridging. The callbacks, and the suspend blocks that run them, such as BackgroundWork, should work with Kotlin's standard function and Unit types directly, without changing their behaviour.

Today BackgroundWork's twelve suspend blocks are selected by caseIndex. Case 10 stores its payload as a Supplier2, calls invoke on it, and returns UnitValue.INSTANCE. Both invoke and the resume path bind a local UnitValue unit and return it from several branches. Every result that means "nothing" is therefore our own singleton, and the only callable type accepted is our own interface. That is why none of this plugs into Kotlin's function types.

I'm switching the whole family at once rather than adding an adapter. LayoutTask, SyncplayQueueAction, TimeCommand, SwitchedAction, IdCallback, TaggedValueFactory, ConditionalAction and ComponentFactory all move to kotlin.jvm.functions.Function0, and their unit returns become kotlin.Unit. In BackgroundWork, the case 10 factory then casts obj2 to Function0, the resume branch casts payload to Function0 before invoke, and both unit locals become Unit.INSTANCE. A wrapper would leave two unit values in circulation, and any identity check against one would silently miss the other. Some implementers still expose execute, create or a() as their override, and Function0 needs invoke. IdCallback, TaggedValueFactory and SyncplayQueueAction get renamed to invoke. LayoutTask and TimeCommand still need a look before they will compile.

Callers that build BackgroundWork with case 10 must now pass a Function0, so constructor sites probably need checking too. Once nothing references Supplier2 or UnitValue, they can probably go. A test should confirm that case 10 calls the payload exactly once and returns Unit.INSTANCE. It should also check that a failed result passed in still throws through ResultChecks.throwIfFailure before the payload runs.